Adding a points (积分) item to the cart from the popup sends the wrong quantity. A user picking 2 gets 21 in the request. This happens for both virtual and physical points goods. The quantity sent to the server should be exactly the number the user chose, so that exchanges and cart contents are correct.

When `mIsPoint` is "1", the click handler builds the quantity string as `addNum+"1"`. That is string concatenation, not addition, so a trailing "1" gets glued onto whatever the user picked: 1 becomes "11" and 2 becomes "21". The existing comment even calls this out. The same expression appears on both branches, the `is_virtual` "1" path that calls `AddShopCarUtils.virtualAdd` with "exchange" and the path that calls `AddShopCarUtils.addShopCar` with "product". Both need fixing. I'll convert with `addNum+""` so the value passes through unchanged, and I'll drop the comment.

The non-points branch and the helpers' signatures should probably stay as they are, but I still need to check that `virtualAdd` and `addShopCar` don't do their own adjustment on the quantity. A test should confirm that choosing 1 and choosing 2 send "1" and "2" on both points paths.